Tests that need every pending HTTP call finished and its callback run on the main looper each do this in their own way. RequestControllerTest keeps a private helper for it, and ParkingRecordActivityTest inlines the same wait. We want one shared way to do this across all app tests, so the logic stays consistent and is not copied.

Today RequestControllerTest has a private static helper. It waits until the OkHttp dispatcher reports zero running calls, then idles the Robolectric main looper so the answers get delivered. ParkingRecordActivityTest repeats the same two steps inline. Its await also requires rows(records, ParkingRecordFragment.class) == 13, but the assertEquals right after checks that count anyway. Both tests extend AppTestSupport, which already holds await and similar helpers. The natural home is therefore a protected static method on that base class, not a new utility.

Moving it there means AppTestSupport needs the OkHttpUtils import. It probably also needs Looper and shadowOf, which I still have to check. Both test classes then drop their now-unused Looper, OkHttpUtils and shadowOf imports. In ParkingRecordActivityTest the row-count condition leaves the await, so the row count is checked only once, by the assertEquals after the looper has idled. I believe that is enough because the callbacks have run by then. The existing tests stay the check.